The change-password screen still depends on a string helper, a logger and a password-array clearing call that the rest of the app is moving away from. It should use the same shared string utilities, logger and password-clearing helper as the other screens being updated alongside it. That keeps the module building and behaving the same way. The behaviour must not change: the account-as-password check, clearing of the entered passwords, and error logging followed by error handling.

Today ModifyPasswordActivity imports StringUtils from com.huawei.netopen.common.utils and logs through unnamed.Logger2. It wipes the old and new password char arrays with PasswordCharUtils.clearChars. This happens in two places. One is when the new password equals the account name or its reverse. The other is right after modifyPassword2 is called. The comment says modifyPassword2 copies the arrays into Strings before they are wiped. The other screens changing with this one, such as DeviceUtil2 and MyFamilyNetworkReportActivity, are switching to org.apache.commons.lang3.StringUtils and com.huawei.netopen.common.util.Logger. This class has to follow or it will be the odd one out.

I'll swap the imports rather than add adapters or keep both helpers around. The call sites are one-liners. Logger.error(TAG23, "modifyPassword", actionException) keeps the same argument shape that Logger2 takes here. The commons isBlank treats null, empty and whitespace-only strings as blank. I still need to check that the old StringUtils.isBlank matched that. If it didn't, a whitespace-only userAccount would now skip the account comparison. For clearing, I'll call PasswordCharUtils.clear. I have to confirm that it takes a char[], wipes every element in place, and copes with a null array the way clearChars did. Otherwise the arrays could outlive the request.

The order around modifyPassword2 stays as it is, so clearing still happens after the call returns. A test should cover several things. Entering the account name, or the account name reversed, as the new password should show register_pwd_contains_account, leave both arrays zeroed and reset the inputs. A successful submit should send the real values and then zero both arrays. An exception callback should dismiss the waiting screen, clear the inputs, log, and still reach handlePasswordError.